In FilterParentView, the code that builds nested filter options uses opaque local names: the loop index is `i1`, the nested checkbox is `checkBox1`, and the nested row's content layout is called `parent`. These appear in both places where nested rows are built. The names make the code hard to follow. `parent` suggests the parent option's view when it is actually the nested row's own content, and `checkBox1` is easy to confuse with the parent option's `checkBox`. I want these locals given descriptive names so the nesting logic reads clearly, with no change in behaviour.

FilterParentView builds nested filter options in two blocks, and both follow the same pattern. For each `filterChild` with a non-empty `children` list, it loops over the indices. For each index it creates a vertical LinearLayout, adds it to a container, and inflates `R.layout.filter_view_child` into it. It then looks up the checkbox by `R.id.checkbox` and the ConstraintLayout by `R.id.content`. It indents the content with `setPadding(40, 0, 0, 0)`, sets the text and tag, applies the selection state, wires a click listener, and attaches a FilterOptionCheckedListener.

The trouble is the names. The loop variable `i1` is a throwaway numbered name, and it sits right next to an outer `i`, which makes it easy to swap the two. `checkBox1` lives beside `checkBox` and `checkBoxParent`, which hold the parent option's checkbox, so a reader can easily pass the wrong one to the listener. The worst is `parent`, a local holding the nested row's own `R.id.content` layout. In a block full of comments about parent versus nested options, that name points the wrong way. The nearby comments already warn the reader that the tag is the parent's dataSlug and that nested rows are siblings of the parent row. I read those warnings as a sign the naming is already causing confusion.

My plan is to rename these locals: `i1` becomes `childIndex`, `checkBox1` becomes `childCheckBox`, and `parent` becomes `childContent`. These match the existing `child: FilterChild` local, so everything that belongs to the nested option carries a "child" prefix. Everything that belongs to the enclosing option keeps its `filterChild`, `checkBox` or `checkBoxParent` name.

I could instead pull the duplicated row-building into a helper, since both blocks do almost the same work. I'm not doing that here. The two blocks differ in small ways that a helper would have to account for. One adds the wrapper to `childrenContainer`, hides a divider when `i == 0`, and passes `checkBoxParent`. The other passes `checkBox` and its container setup differs. Merging them risks changing behaviour, and this task is about readability only. A pure rename is mechanical and easy to review.

There are some edge cases in a rename. I have to make sure no new name shadows or collides with anything else in scope. `childIndex`, `childCheckBox` and `childContent` don't appear elsewhere in these blocks. Inside the click lambdas, `childCheckBox.performClick()` must still capture the per-iteration local, and it does because the val is still declared inside the loop body. The `i == 0` divider check uses the outer `i`, and I must leave it untouched. The arguments to FilterOptionCheckedListener, including `checkBoxParent`, `checkBox`, `filterChild`, `filterParent` and `0`, also stay exactly as they are. I'll apply the rename in both blocks so they stay parallel. The comments about pixel padding and the tag using the parent's dataSlug stay as they are, because the behaviour they describe doesn't change.

Since behaviour shouldn't change, a test should pin down the rendered structure. For a parent with nested children, it should check that each nested row shows the child's name and carries the parent option's dataSlug as its tag. It should also check that a row is pre-checked when `child.isSelected` is true, and that tapping the row toggles its own checkbox rather than the parent's. Any existing UI or snapshot tests for the filter view should pass unchanged, and the project should compile cleanly with no leftover references to the old names.